The theme-1 styling method is misspelled "Moderen" in GlobalLeaderboard and in the other screens, alongside misspellings such as "showDailog" and "setRaplayGameNum". Names should be spelled correctly and consistently across the project so the code is easier to read and search.

In GlobalLeaderboard, setTheme calls setModerenStyle when StorageHandler.getGameTheme() returns 1. That method only sets text colours: dark grey, black transparent, light blue and white_theme_black. The same misspelled name appears in many other screens, including HomeScreen, SettingsScreen, ExitScreen and both change-name screens. Each screen declares its own package-private method, so renaming one place only is not enough. I need to rename each declaration together with its call sites. If any stray reference is missed, the build breaks instead of misbehaving at runtime, so the compiler confirms that nothing was left behind.

In this file the rename is local: the declaration and the single call in setTheme. The theme branches and colour arguments stay as they are. A comment in SettingsScreen names the method too, so I update it as well. The related typos, showDailog and setRaplayGameNum, get fixed in the same pass, which means their declarations, probably in ParentActivity and StorageHandler, have to change with them. Nothing here needs a behavioural test. A clean compile, plus a quick check that theme 1 still shows the same colours, is enough.